When the Robolectric tests run one after another in the same JVM, state from an earlier test leaks into later ones. The app database and the downloads database are still open on an earlier test's files, so one test can see another's recently played items, album or episode states. A paid subscription left by FamilyPlanTest turns autoplay on for a later free player. EventBus can stop delivering main-thread events, such as a download's end, so screens never update. Each test should start as a fresh process would, so results do not depend on test order.

NewProcess is the lifecycle plugin that clears static state before each test. It already resets the download manager helpers, the DMCA database handler, the upsell ticker, the cast context, the media router, the Widevine probe, the Volley queues, the coroutine exception collector and Espresso's idling policy. Some singletons are still missing from that list. The `instance` fields on AppDatabase, DownloadsDatabase and DbInterfaceImpl keep handles opened on an earlier test's files. I handle these the same way as DmcaDbHandler and set each static to null, so the next access builds a fresh instance on the current test's application. I clear DbInterfaceImpl as well as DownloadsDatabase because it probably holds its own `db` reference, and clearing only the database would leave that wrapper pointing at the old one.

MySubscription is a different case. FamilyPlanTest leaves a paid plan in place, and a later free player then behaves as subscribed and turns autoplay on. MySubscription already offers resetInstance(), so I call that rather than reaching into its fields by reflection. That way, whatever the reset involves stays inside the class.

EventBus needs more care. Its default instance survives across tests. Its mainThreadPoster marks itself active when it posts a message to the main looper, and it clears that mark only when the message runs. Robolectric drops the earlier test's main-looper messages, so that message never runs and the poster stays marked active. From then on it never posts again, and MAIN subscribers, such as the screens waiting for a download's end, hear nothing. I could replace `defaultInstance` with a new bus. However, other code may already hold a reference to the old bus, and dropping all registrations could have wider effects. Resetting only the poster is the smaller fix. I set `handlerActive` to false and clear the pending queue's `head` and `tail`. The queued events belonged to the dropped delivery, so discarding them along with it is right, and delivering them into the next test would be wrong. The bus may never have been created in this JVM, so I guard against a null `defaultInstance`. These are private field names in EventBus, so an EventBus upgrade could break this code, and the comment should say why it exists.

Resetting state exposes a real ordering problem in DbInterfaceImpl. insertEnqueuedEpisode and finishedDownload both send their writes to BackgroundUtil.executeLongTaskInBackground. For a quick download, the enqueued insert can land after finishedDownload and overwrite the downloaded row. Also, the caller announces FinishDownload before the episode row is written, so screens reading the state at that moment see stale data. I am making both methods write directly. They are already `synchronized`, so the two writes now happen in call order. The success callback of insertEnqueuedEpisode still goes through runOnUiThread. Callers now do database work on the calling thread, so I still need to check whether any of them call from the main thread, and whether Room's main-thread check allows that in this setup.

Edge cases remain. Resetting the database statics does not close the old connections; they are probably released when their files are deleted, but I should confirm this does not leak handles across a long suite. Clearing the EventBus queue while a background thread enqueues could race. Between tests, though, nothing should still be posting, so this is probably acceptable.

A test should pin down the order dependence directly. I should run FamilyPlanTest before a free-player test and assert that autoplay stays off. I should run a download test after a test whose main-looper EventBus delivery was dropped, and assert that the screen hears the download's end and shows the episode as downloaded right after FinishDownload. I should also check that a test's recently played list and downloaded album do not appear in the next test.